The request callbacks that every fragment overrides have names that contradict what they do. The one called "success" runs when a request starts, and the one called "error" handles the successful response. This misleads anyone writing or reading a fragment. The callbacks should be named after the lifecycle stage they actually handle.

In MessageSearchFragment, onRequestSuccess(request) only calls showProgress(), so it is really the start hook. handleResponse calls handleResponseWithFragment and hideProgress(false), which is the failure path. onRequestError(request, response) calls hideProgress(true) and parses the MsgListResponse for P237, which is the real success path. The other fragments follow the same pattern. The cause is the naming of the callbacks on BaseFragment. Adding comments or aliases would keep the confusion and leave two names for one hook. So I rename them to onRequestStarted, onRequestSuccess and onRequestError, keep every body unchanged apart from super calls, and let @Override make the compiler catch any subclass I miss.

BaseFragment, and probably whatever dispatches these calls, must change in the same step, and that still needs a look. Subclasses that call super.handleResponse, such as TotalSearchTabFragment and OrganizationInfoFragment, have to call super.onRequestError instead. The rename is easy to get wrong because the old onRequestError and the new onRequestSuccess share the same signature, so any call site that is not updated would still compile with crossed meaning. A test should check that a request calls the start hook first, then exactly one of success or error. In MessageSearchFragment it should also check that progress is shown, then hidden, and that a P237 response is parsed only on success.